Form-urlencoded request bodies come out wrong. Names and values that have already been encoded with the body's charset get percent-encoded a second time. Entries with only a null key or only a null value also cause trouble. The server should receive each parameter encoded exactly once, and incomplete entries should simply be left out.

In the conversion loop over form params, each name and value is first run through HttpUrlEncoder.encode with the body's charset, as the comment about pre-encoding says. The result is then handed to the builder's add method. That method probably encodes again, so a '%' produced by our own encoding turns into '%25' and the charset-specific output is mangled. Switching to addEncoded lets the builder take our strings as they are. I'd rather keep the pre-encoding than drop it and rely on add, because the body's charset needs to be honoured. I still need to check the branch around the encode calls, since addEncoded assumes every path hands it already-encoded text.

The skip check is also too narrow. It only drops an entry when both key and value are null. A half-null entry reaches the builder and probably fails there. Skipping when either one is null fixes that. Tests should cover a reserved character like '&' or '%' coming out encoded once, a non-UTF-8 charset, and entries with only a null key or only a null value being omitted. The default params appended afterwards also need a check that they aren't double-encoded or left unencoded.